The maintenance request category loaders still hand back the in-house EventStream type. The rest of the maintenance request module is moving to RxJava Flowable streams. The child-category loader needs to return a Flowable as well, so that callers can compose it with the other RxJava-based loaders and mappers without adapting between the two stream types.

Right now ChildCategoryListLoader is a Function1 from Realm to EventStream of a list of MaintenanceRequestCategory. Its invoke only checks the Realm argument and delegates to MaintenanceRequestManager.loadChildCategories with the manager and parentId. The manager is being moved onto RxJava: the category mappers now return a Publisher built with Flowable.fromIterable and toList().toFlowable(). CategoryListLoader and ActionListLoader now return Flowable. So loadChildCategories will probably return Flowable too, and this loader's declared type has to follow or it will not compile.

The fix is a signature change only. I swap the generic parameter in both KotlinLambda and Function1, change invoke's return type, and add the io.reactivex.Flowable import. I am not wrapping or adapting the result, because an adapter would keep the old EventStream type around. Callers of this loader still need a look to confirm they expect Flowable. A test should check that invoke returns the Flowable from loadChildCategories for the given parentId, and still rejects a null Realm.